The singer profile screen, and many other screens such as actor profile, shuffle songs, today's releases, debut movies and dialogues, passes the application's API key value into server requests and error reports where the application's IP address value is expected. Every request and error report should carry the IP address value instead, so that the server gets what it needs to identify the caller consistently across the app.

In SingerProfileActivity, a SingerTask is built when the network is connected and singerName.length() is greater than 1. Its arguments are the app package, app.getApiKey() and singerName. Two error paths also report with app.getApiKey() as the first argument of utility.reportError: the onError callback ("OnErrorFind") and the catch block in the result handling ("OnResultOut"). The fix is to pass app.getIpAddress() in all three places. Everything else stays the same: the network and length guard, the callback wiring, the progress handling, the tags and the toast.

The same swap has to happen in every other screen that builds a task or calls reportError with getApiKey(): actors, year search, showtimes, movie name search, dialogue lists and the rest. That keeps requests and reports uniform. I fix it at the call sites rather than changing what getApiKey() returns, because that getter is probably still used for other purposes. One thing still needs a look: whether getIpAddress() can be null or empty when this screen first runs. A test should check that SingerTask receives the getIpAddress() value, and that both reportError paths send that same value as the first argument.